When a broadcast announcement arrives, the party room should float it over the room as a banner, and any logging from that banner should carry the page it appeared on. Today the party room screen cannot report its own page name to the logging layer, so this can't work there.

The multi-voice fragment is gaining a handler for command 700601. It parses the announcement content, returns early if that is null, and builds an AnnouncementDanmakuBuilder. It passes `(LogParam) requireActivity()` so that logs name the page the banner was shown on. The fragment is probably hosted in PartyActivity. Right now PartyActivity only extends KtvBaseActivity and implements PartyView, so that cast would throw a ClassCastException the first time an announcement arrives.

The new LogParam interface asks a screen to name itself through getPageName(). I'd rather have PartyActivity implement it than have the fragment guess a name or skip the cast. That keeps the screen that owns the page deciding what the page is called. PartyActivity also needs a getPageName() implementation, and I still need to confirm which value it should return. Any other activity that can host this fragment needs checking too. A test should show that an announcement in the party room displays without a cast error and that logs carry the party page name.